Several property settings screens hand their photo, permission and image-pick results to separate callback objects that receive the fragment itself, for example PhotoResultCallback(this) and PermissionResultCallback(this). Those callbacks, and other helpers that work with the fragment, need to read and drive the fragment's state. That state includes its view models, the image-pick launcher, the property id and name, the members adapter and flag, and the camera, loading and visibility helpers. Because all of this is private to the fragment, the collaborators cannot reach it. The screens should behave exactly as they do now, but with that state reachable.

In PropertySettingsFragment, the launchers are built as field initializers with registerForActivityResult, and each one is paired with a standalone callback class constructed with this. The fragment keeps three activity-scoped view models (propertyViewModel, membersViewModel, wallpaperViewModel), the lateinit propertyMembersAdapter, and the flags and ids membersRequested, propertyId and propertyName. It also holds small helpers: formatGpsSourceLabel, setLoadingVisible, updateMembersVisibility and launchCamera. Every one of these is private. A callback that is handed the fragment and, say, needs to call launchCamera once permission comes back, or set the loading state, has no legal way to do it. The same problem shows up in the sibling fragments for property spaces, wallpaper, space creation, the dual-bank controller and hub Wi-Fi entry, so I'm treating it as one sweep.

I could make the callbacks inner classes, or pass each needed value and lambda into their constructors. Both would mean restructuring classes that already exist as separate types, and the lambda approach would fan out into many constructor parameters. I also thought about `internal` visibility. However, these fragments already expose comparable members with default visibility, such as viewBinding in the wallpaper and Wi-Fi fragments, propertyViewModel and propertyId in the create fragment, and lateinit var scope in the space settings fragment. Dropping `private` keeps the new members consistent with that. I'll only widen what the collaborators actually touch. navController, pendingJob, loader and photoPath stay private here, and so does takePhotoLauncher, since only pickImageLauncher needs to be reachable.

There are edge cases to keep in mind. propertyMembersAdapter is lateinit, so any outside caller that reads it before onViewCreated assigns it will throw. Callbacks only fire after the fragment is set up, but that assumption matters. setLoadingVisible and updateMembersVisibility go through viewBinding, so calling them after the view is destroyed would fail just as it would from inside the fragment. Making propertyId, propertyName and membersRequested public vars also lets outside code write to them. I should check that the callbacks only read them, or write them only where the fragment itself would.

As for the rest of the work, the callback classes in each affected area should be updated to use these members directly, and I need to confirm everything compiles across the other fragments in this sweep. Tests should pin down unchanged behaviour. A granted permission result should lead to launchCamera or the image pick. A picked image should flow into wallpaperViewModel. updateMembersVisibility should still show exactly one of the progress bar and the list, and always hide the error text. formatGpsSourceLabel should still return only the nickname for "NONE_GPS_SOURCE" and "nickname (identifier)" otherwise.